In the online payment adapter's onBindViewHolder, the casted holder is called `holder1`. That name says nothing and sits right next to the `holder` parameter. The method does a lot: it sets the payment-method row, the card rows, the add-card row, the divider and the click listener, so the vague name makes it harder to read and review. The same kind of cleanup is happening in other order and payment screens. The local should get a name that says it is this adapter's own ViewHolder. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming `RecyclerView.ViewHolder holder` to the adapter's `ViewHolder` and stores it as `holder1`. Every later step goes through `holder1`. That includes the reset of `iv1` to visible and `iv2` to gone, and the add-card branch at `position == mBeans.size() + 1`. It also covers the position-0 payment-method row, which picks its label by `key` and sets `firstRowBound`, and the card rows that read `mBeans.get(position - 1)`. After those come the divider visibility and the `llYuePay` click listener. The only issue is the name. `holder1` reads like a numbered copy of `holder`, and nothing tells you it is the typed view holder.

I'm renaming it to `viewHolder`. It matches the type it holds and separates clearly from the `holder` parameter. I also thought about casting straight into the parameter or changing the method signature. The parameter is declared as the generic `RecyclerView.ViewHolder`, probably because the adapter extends the raw `RecyclerView.Adapter`. Making the adapter generic would be a real structural change that touches onCreateViewHolder and maybe callers. That goes beyond a naming cleanup, so I'm leaving the signature alone.

Every use of the old name has to move over. That means the Glide `into(...)` targets, the `name.setText` calls, the `iv1`/`iv2` visibility calls, `view` and `llYuePay`. One missed reference would stop compilation, so the compiler catches any slip. The click listener is an anonymous inner class, and it may capture the local later in the method, past what I've reread. Since the local is assigned once, it stays effectively final after the rename, so capture still works. I'll still check the rest of the method for any use of the old name. The comments about row layout and the divider stay valid unchanged, because they talk about positions, not the variable.

Other screens are getting the same treatment. In OrderRemarkActivity `loginBeanTwo` becomes `remarkContentBean`, and in OrderSettleChildAdapter `ab` becomes `expanded`. In the partial-order adapters the parameter `i` becomes `position`. The click lambda's own parameter there is renamed to `childPosition` so it doesn't clash, and a comment that mentioned `i` is updated. In OrderCommitNewActivity the request-building maps and the loop variable get clearer names. None of those touch this adapter. They do mean this rename should follow the same rule: no new logic, no moved conditions. The odd bounds stay exactly as they are. Examples are the `mBeans != null` check that comes after `mBeans.size()` has already been called, and the label strings.

For testing, the behaviour to protect is the binding. Position 0 shows the payment-method label that matches `key`. Positions 1 through size show the card name and the selected icon from `getImurl`. Position size + 1 shows the add-card row with `iv2` visible and the divider hidden. A bind test on those three kinds of row, plus a tap on `llYuePay` to make sure the item click interface still fires, should give the same results before and after the rename.